The watchlist module no longer compiles against the current quotes formatting, colour, event-tracking and snapshot libraries. Their signatures have changed: some methods are renamed, some helpers have become extension functions, some callback parameters can now be null, and the tracker takes its arguments as varargs. The base view manager for watchlist rows is one of the files that breaks. It needs to build against the current APIs while doing the same work as before: show the last price and its colour, fill the pre-market label, price and change, build the watchlist bean for empty quotes, and log the indicator-switch and colour-block click events.

`ViewManager` is the shared base for the watchlist row renderers. `setLastPriceInfo` formats the last price with `QuotesFormatUtil.formatPrice` and colours it with `BackgroundColorUtil.getPriceTextColor`. `setPreMktInfo` passes `item.showOffPriceAndHighLow` a lambda that takes three non-null Strings and forwards them to `bindPreMarketText`. The status binding calls `emptyQuoteWatchlistStock(it, category)` as a free function. The click-tracking method passes `EventTracker2.logEventArgs` a nested `arrayOf(arrayOf(...))` as a single argument and reads `prefBean?.name`.

All of these calls fail against the libraries as they stand now. The formatter and colour helpers go by `formatShowPrice` and `getColor`, and I take these to be the same operations under new names. `emptyQuoteWatchlistStock` is now an extension on `QuotesSnapshot`. The pre-market callback hands over `String?` values. `logEventArgs` takes the key/value pairs as a vararg, so the outer array has to be spread. Passing it unspread would make it one element of the wrong type. `prefBean`'s name is reached through `getName()`.

I am fixing the call sites and not adding wrapper shims that keep the old names alive. The other renderers and helpers in this module are moving to the new API shapes at the same time. `ObserverViewManager` now overrides `layoutRes` as a property, takes `MutableList<Any>` payloads and calls `item.canShowOverNight()`. `WatchlistItemHelper` reads `isUnavailableWatchlistQuote` as a property. `WatchlistTabFragment` moves to `fetchPopupFlag`, `updateLabel` and `getGroup(...)?.groupID`. A compatibility layer kept only for this one class would sit apart from that and go stale. `ObserverViewManager` overrides `layoutRes`, so the abstract member it declares here probably has to become a property too. I still need to check that part of this class.

Nullability is the edge case I care about most. Once the lambda accepts `String?`, the nulls reach `bindPreMarketText`, so its `label`, `preMkPrice` and `preMkZdf` parameters must also become nullable. I need to check that whatever it does with them accepts null and does not crash or print the literal "null". `prefBean?.getName().toString()` still gives "null" when `prefBean` is null, and the tracking payload already did that before. The `highAndLow` and `kYearHighAndLowLimited` branches keep the same labels, 涨跌额 and 年初至今. The dataType fallback order after `emptyQuoteWatchlistStock` stays as it is: the bean first, then the snapshot, then 0.

For tests, I want a row bind that checks the last-price text and colour come from `formatShowPrice` and `getColor` for a normal snapshot. I also want a pre-market case where the callback passes null strings, to show that the group becomes visible without an exception. The tracking test should check that `logEventArgs` receives each pair as its own vararg element, with `positionName_var` and `para`, and not one nested array.